On the day-21 exercise screen, the 10-second lead-in countdown keeps running when the user leaves the app, gets a phone call or turns off the screen. It only stops when the user presses pause, goes back or opens a detail. The user can come back to a countdown that has advanced or finished without them. Leaving the screen should freeze the countdown at its current value, and coming back should continue it from there. A countdown the user had already paused must stay paused on return. The other day screens need the same behaviour.

Today `startCountdown` clears `isPaused` and `isExiting` and builds a `CountdownTimer` from `remainingTime` with a 100 ms tick. Only a restart cancels that timer directly. Pause, back, an exercise tap, the info button and the edit button just raise a flag, and `onTick` notices it on the next tick. `onPause` and `onResume` only forward to the ad view. Nothing reacts to the activity leaving the foreground, so the timer goes on ticking in the background.

The code suggests setting `isPaused` from `onPause`. That would mix up a lifecycle pause with a user pause: `onResume` could no longer tell whether it should restart the countdown or leave a user's pause alone. So I will cancel the timer directly in `onPause`, but only when `countdownTimer` exists and neither flag is set. I will record that in a separate `restartOnResume` field. `onResume` clears the field and calls `startCountdown`, which continues from `remainingTime`, the value of the last live tick. This keeps a countdown that was never started, one the user paused, and one that is exiting from being restarted. I cancel before the ad view call in `onPause` and restart after `super.onResume`. `startCountdown` reads `sharedPref` and `voice`, which onCreate sets before any `onResume`.

One case still needs a look: if the countdown has already finished, `countdownTimer` is probably still non-null with neither flag set, so the guard may not be enough there. It also needs checking whether `startCountdown` repeats a voice announcement when it is called again. The comments on `startCountdown` and in `onTick` that say only a click or a restart reach or cancel the timer have to mention `onResume` and `onPause`. The sibling screens get the same pattern with their own flag names.

A test should cover three things. First, moving the activity to the background mid-countdown stops the ticks, and resuming continues from roughly the value last shown. Second, a countdown paused by the user stays paused after a background and foreground cycle. Third, a screen whose countdown never started is unaffected.